In the order-close checklist, the fields and parameters are named after things they do not hold. The order source sits in a "receipt number", the payment amount in a "status", the treatment result in an "order number", and the payment method in a "validation note". This misleads anyone reading or testing the dialog. Names should describe the data they carry, with no change in behaviour.

Today `OrderDetailCallback` writes ORDER_SOURCE into `receiptNumber` and compares it to "MOBILE". It sets the payment amount from `status` and passes `status` and the payment name into `onPaymentSaved(complete, validationStatus, validationNote)`. `DetailOrderActivity` puts the exam result into `orderNumber` and the stored payment into `status` and `validationNote`. `ConfirmOrderDialog` repeats the same mislabels and hands them on to `closeOrder`. The constructor parameters are just as wrong: slots called paymentDate or paymentBank carry other values. The data flow is correct; only the labels are.

I'll rename rather than add comments, because these are public fields read across several classes and the tests. The trap is that `paymentMethod` currently names a constructor field. I'll give that field its real meaning, `ppnFee`, first, and only then reuse `paymentMethod` for the former `validationNote`, so the two don't collide. Java arguments are positional, so call sites keep their order and their behaviour. The tests should still wait for the order-source field to fill in and check that the MOBILE branch records "ELVARIX MOBILE" as the payment method.